Job 53, sharing a post, works from a post's own page but is not covered from the home feed. Tapping 分享 on a feed card should open the share panel for that card's post, so that copying the link gives that post's artShare address. This path has no test today.

FeedTest covers liking and signed-out behaviour from the home feed but nothing exercises the share button on a feed card. I want a test that opens home and waits until HomeHotFragment has built its popularAdapter. It then clicks home_share on the first row of hot_rv and picks new_share_copy_link from the panel, looked up through the activity's decor view since the panel probably sits outside the fragment's views. A test that only checks that a panel appears would pass even if the wrong post were wired in, so the assertion reads the clipboard instead.

The clipboard text has to end in /#/artShare/5012. I believe 5012 is the first hot post in the stub data, which still needs checking against the server stubs. The suffix check keeps the test independent of the share host. If the card's share handler is not wired to open the panel for its own post, the feed adapter needs that fix, and this test pins it down.